The Robolectric test classes, LockServiceTest among them, number their tests after an internal "jobs" list. That shows up as "job18_" prefixes on method names and "Jobs 18 …" in class Javadoc. Outside that list the numbers mean nothing, so names and docs should describe only the behaviour each test covers.

Right now LockServiceTest's class Javadoc opens with "Jobs 18 (lock service)". Its main test is called job18_serviceShowsNotificationAddsOverlayAndDoubleTapLocks. The same pattern runs through the sibling suites: job6_/job9_/job12_ in ShakeAndBootTest, job1_/job2_ in SplashActivityTest, job19_–job21_ in AccessibilityAndBlankScreenTest, and job11_–job16_ in HomeRowsTest, which also has "--- jobs ---" separator comments. The prefixes tie the suites to a numbering only the original planning list explains. They even clash, since job12 names both the boot test and the restart-on-boot row. The rest of each name already says what is checked.

I'll strip the prefix and keep the rest of each name exactly as it is. I'll also reword each Javadoc to name the feature in place of the job number, and drop the separator comments. These are JUnit 4 @Test methods, so renaming doesn't affect how they are discovered. Test bodies and assertions stay untouched, so the suites should pass just as they did before. One thing still needs a look: any test filter or CI config that selects tests by the old job names.